Downloads started from the web view screens don't end up where the app later looks for them. Opening or sharing a downloaded document fails or finds nothing. Downloaded files should land in the app's own Download folder, and every screen that downloads should find them there.

Right now `downloadFile` takes `Environment.getDataDirectory()`, which is the system data directory, not anything owned by the app. It checks that this directory exists and passes its absolute path to `FileDownloader.downloadFile` as the target folder. As I understand `FileDownloader`, it treats that argument as a folder name inside the app's external files directory. So an absolute `/data`-style path is the wrong kind of value. The place the code checks and the place the file is saved don't match.

The fix keeps the check and the save in the same place. The directory to check becomes `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and `FileDownloader` gets just `Environment.DIRECTORY_DOWNLOADS`, so both resolve to the same Download folder. I'm not changing `FileDownloader` to accept absolute paths, because other callers probably rely on its relative-folder contract. The same pattern appears in the other web and AI search activities and in `FileUploadUtils`, so they all need the same change.

A test should confirm that a downloaded file lands in the app's external Download folder and that the existence and containment checks find it there. I should also check what happens to the `exists()` call if `getExternalFilesDir` returns null.